In a calendar's share dialog, the button beside an existing sharee, such as "Bob (чтение)", should take that person's share away. Today the removal does not reach the server with the right identity, so a share cannot be revoked from the dialog. Tapping it should remove exactly that sharee's access.

AttachmentsDialog wraps ShareDialog. It hands in its own onRemoveSharee unchanged, while the add path gets a lambda that turns a CalendarShareeSuggestion into onAddSharee(sharee, false). ShareDialog probably invokes its remove callback with a whole app.account.DavSharee. The outer onRemoveSharee takes Any?, so the whole object passes through untyped. What the server needs is the sharee's principal href, the value that belongs inside the cs:remove element. I'll wrap removal the same way as adding: a typed lambda that unpacks the DavSharee and forwards sharee.principal. This keeps ShareDialog's signature as it is and matches the pattern already used for adding. I'll also note in the doc comment that a share is removed by its principal.

The test should open the Work calendar's settings and wait for "Bob (чтение)". It should then tap the first clickable node at or after Bob's entry and take the next POST the server receives. Its body must contain cs:remove wrapping d:href principal:principals/users/bob, which pins the exact identifier sent, not just that some request went out. Whether the caller of AttachmentsDialog expects a principal string still needs a look.